The charity menu button controller cancels its earlier experiment job by casting it to a local `CoroutineJob` type instead of the standard kotlinx coroutines `Job`. Code across the project should reference the real library coroutine and intrinsics types, so cancellation goes through the genuine `Job` API.

Today `withExperiment` reads the `job` field, a `CoroutineJob2`. If it is non-null, it casts the field to the project-local `CoroutineJob` and calls `cancel(null)`. Only then does it check `experimentProvider.current()` and `a()`. Other classes such as `GooglePayCardController`, `MentionSuggestViewHolder` and `MessengerSessionManager` use the same cancel-the-previous-job pattern, and they are moving to `kotlinx.coroutines.Job`. The image viewer's `loadImage` now returns `Job` outright. This class should follow suit.

The narrow fix is to cast to `Job` and import `kotlinx.coroutines.Job`. I'm also importing `kotlin.jvm.internal.Intrinsics`, probably for parameter checks elsewhere in the file; I still need to look at whether any call site here uses it. I'm keeping the field type `CoroutineJob2` and the cast, not retyping the field. That keeps the change small, and it matches how the sibling classes handle it. A test should confirm that a second `withExperiment` call cancels the first job, and that a null job is skipped without error.